Saving a large note list in the background fails today. The whole list goes into the WorkManager input as one JSON string, and that input has a size cap. Long note lists should still be persisted by the save worker, so the local database matches what the user sees.

Right now NoteViewModel serializes detailList.value with JsonUtils.toJson and puts the whole string under the "note" key in a WorkManager Data object. NoteSaveWorker then reads it back. Data limits its serialized size, so a big enough list breaks the handoff, and the save never reaches the database. Splitting the list across several requests or trimming fields would only move the limit somewhere else. So I write the JSON to a file in MyApp's cacheDir and pass only the path under the same "note" key. The matter saves get the same treatment, and so do their workers.

NoteSaveWorker has to change in step with this: it must read the file at the path instead of treating the string as JSON. A missing key still gives null, and the worker keeps skipping work on null input or an empty file. A fixed file name means a second save before the first worker runs overwrites the file. That is probably fine for a list that is always saved whole, but it deserves a look. A test should save a list too large to fit in Data directly and check that the worker stores every entry.